Memos received from the server carry a "ControlNumber" value that is a text identifier, but the app models it as a yes/no flag. As a result the actual control number is lost or fails to deserialize, and it cannot be shown or passed between screens. The memo model should hold the control number as the text the server sends and keep it intact when a memo is handed between components.

Right now Memo2 declares controlNumber as a boolean mapped by Gson to "ControlNumber", with an isControlNumber/setControlNumber(boolean) pair. The Parcelable code writes it as a single byte and reads it back with readByte() != 0. If the payload holds a string like a reference code, Gson will probably fail to parse the memo, or at best collapse the value to true or false, so the real identifier never reaches the UI. The fix is to make the field a String, so Gson maps it directly, and to rename the getter to getControlNumber, since the "is" prefix only makes sense for a boolean.

The parcel format has to change in step. The write in writeToParcel and the read in the Parcel constructor both sit between isRead and sendEmail. Both must switch to writeString and readString at that same slot, or every field after it gets misread. writeString and readString accept null, so a memo without a control number still round-trips. Callers of isControlNumber or the boolean setter need to be updated, and that still needs checking. A test should parcel and unparcel a memo with a non-null control number and with a null one, then check that controlNumber and the fields after it (sendEmail, isEditable, isDeleted) come back unchanged. A second test should check that Gson reads a string "ControlNumber" into the field.